The watermark-style list item binding cannot be built from an inflated row alone. Its constructor expects the caller to find and pass in both ImageViews, in the right order. Callers should be able to give just the component and root view and get back a binding whose views are looked up and wired, tagged, and flagged for an initial bind.

Right now `ItemRvWaterMarkStyleBindingImpl` takes a DataBindingComponent, a root View and two ImageViews, and hands them straight to the superclass. Nothing maps the root's children to slots, so the `sViewIds` table is never consulted. Nothing tags the root or invalidates it either. Any generic inflate path that only has the root can't build it, and two same-typed ImageViews can be swapped silently. I'll make the public constructor take only a nullable component and a non-null root. It delegates to a private constructor that receives the result of `mapBindings(bindingComponent, root, 3, null, sViewIds)`. That constructor then casts slots 1 and 2 to ImageView for super, clears the tag on the RelativeLayout in slot 0, calls `setRootTag(root)` and calls `invalidateAll()`.

The recognize-result, watermark activity and album-style bindings are getting the same treatment. Some of those also start `mDirtyFlags` at all ones, so this file's field initializer still needs a look. Any caller that used the old four-argument constructor has to be found and updated. A test should inflate the row and check that both ImageView fields are the views with the mapped ids, in order, and that `hasPendingBindings` is true before the first bind.